The QR code status screen's result-handling code uses names that say nothing about what they hold. The map from transaction header to product details is called `hashMap` in both the method that builds it and the method that displays it. The date helper builds its output in a variable called `str`. Readers have to trace the code to learn what these hold, which slows review of the grouping logic. Give them names that describe their contents. The screen must behave exactly as it does now: the same grouping, order, counts, visibility and date conversion.

Right now the response handler builds a `LinkedHashMap` from `CouponStatusHeader` to `ProductSpec`, one entry per distinct transaction, and passes it to `displayData`. If that map is non-empty, `displayData` disables the search fields, hides the filter, shows the result panel, writes the map's size into `tvTotalNoOfRecrods`, and gives the keys and the map to `CouponStatusExpandableAdapter`. If it is null or empty, only the background colour changes. Separately, `getDateYYYYMMDD` pads day and month and reorders a "dd-MM-yyyy" string into "yyyyMMdd", appending the parts into a `StringBuilder`.

Nothing here is broken. The problem is that the name `hashMap` describes the container type, not what it holds. The map is keyed by the coupon status header, and each value is the merged product and coupon-id data for that transaction, so `statusByHeader` says what it is. A second reason to rename it is the neighbouring `couponRedemptionHashMap`, which maps transaction id to header. With two maps both named after their type, the lookup `get(couponRedemption)` is easy to misread as touching the wrong one. In the date helper, `str` becomes `compact`, because it holds the dash-free compact date that the method returns.

I use the same new name in both places, as the `displayData` parameter and as the local in the handler, so the data keeps one name from where it is built to where it is shown. They are separate scopes, so reusing the name is legal. I should still check that the fragment has no field called `statusByHeader` that either of them would shadow. I considered renaming `couponRedemptionHashMap` at the same time, but I leave it for now to keep the change small. I also considered switching the declared types from `HashMap` to `Map`, but that changes method signatures and is not a rename, so I leave the types alone.

Every use has to move together. In the handler that means the declaration, the `get` that fetches an existing transaction's `ProductSpec`, the `put` after `validateAndUpdateCouponList`, and the `displayData` call. In `displayData` it means the null-and-size check, the count text, the key list, and the adapter construction. In the date helper it means the declaration, the append chain, and the return. The comments about row order and about `put()` replacing the value under the same key still read correctly and need no edits. The same tidy-up is worth doing in the other classes in this sweep, which have similar type-named locals: the QR code lists in the database helper, a loop variable in the mechanic point status screen, and the fallback maps intent in the adapter.

Since this is only renaming, the edge cases are the same as before. A null or empty map still only changes the background. Duplicate transaction ids still merge into one entry, keyed by the first header instance seen for that id. Insertion order is still kept because the instance is still a `LinkedHashMap`. Date input that does not normalise to the expected length still returns an empty builder's string.

A test should fix the behaviour that must not move. Two rows for the same transaction with coupon ids C1 and C2 should produce one entry whose expired ids read "C1 , C2", as the existing comment describes, and the count should be 1. An empty list should leave the filter visible. For the date helper, an unpadded input such as "1-2-2023" should probably give "20230201", and a malformed input should give an empty string.